The fade-out code in AudioPlayer, and in MusicPlayer alongside it, uses one-letter names like f and f2 (m and v in MusicPlayer). Readers cannot tell at a glance which value is the remaining share of the fade and which is the scaled volume sent to the players. That split matters, because the event gets one and the players get the other. The setVolume parameter is also just f. Please give these values descriptive names so the fade logic reads clearly. Behaviour must stay exactly the same.

In AudioPlayer's fade runnable, the countdown drops by 100 each tick. While it is still above zero, f is fadeCountdown divided by 10000, and f2 is volume times f. The unscaled f goes into the VolumeChange event. The scaled f2 goes to Logger.logVolume and to both players' setVolume. The comment above this block refers to "f", so anyone reading it has to map names back and forth. setVolume(float f) assigns this.volume = f and then pushes f to each player. MusicPlayer has the same split under m and v, and its playWithVolume parameter has the unclear name losedVolume.

I'll rename the ratio to share and the product to fadedVolume in both classes, so the pairing is consistent across the two fade paths. The setVolume parameter becomes volume, written as this.volume = volume. MusicPlayer's playWithVolume gets the same treatment. Shadowing the field is the usual idiom here. I also update the comment to talk about the "share" instead of f, keeping its worked example of 4000 → 0.4 → 0.32 at volume 0.8.

Nothing else should move. The divisor, the 100 ms delay, the reset to 10000 before stop(), and the null checks all stay as they are. The one trap is shadowing in setVolume: every use after the assignment must be the parameter, and the field write must keep this. A test could drive the fade with a known volume and check that the event gets the unscaled share while the players get volume times share. It could also check that setVolume still stores the value and applies it to both players.